ClimatePresenter only describes the newer climate view through its View interface. The older EV climate screen (EVClimateView.java) makes calls the presenter has no declared contract for: temperature, stop clicks, time remaining, descriptions, EV state and the delayed-start/stop notices. That screen needs a typed contract, nested in the presenter, that it can implement so it keeps working against the presenter.

ClimatePresenter extends BaseRemotePresenter with the REON/REOFF/RHON/RHOFF services, and its nested View extends ClimateButtonViewModel with properties such as displayedTemperature. That fits the newer view. The older EV screen works with methods instead: getDisplayedTemperature, getTemperatureEvents, getStopClicks, showTimeRemaining/hideTimeRemaining, the start descriptions, showEvState, the reminder prompt, the transport-mode callback and the delayed and long-delayed start and stop callbacks, several of them keyed by ClimateType. I am declaring a separate ClimateView interface next to View, not widening View, so the newer view does not have to implement callbacks it never uses. Its methods are plain functions rather than Kotlin properties because EVClimateView is Java and should implement them directly as methods. showEvState takes the fully qualified VehicleEVClimateState, probably because that type is not imported in this file.

EVClimateView.java then has to implement the interface, and any code that wires it up probably needs updating; I still need to check that. A test should pin down that a Java view can implement ClimateView, and that each ClimateType-keyed callback gets the climate type it was called for.